When a live or finished hockey game is opened, its details page shows only the score, clock and shots on goal. It gives no list of the goals, penalties or shootout. A live basketball game shows score, clock and scoring leaders, but not which players are on the court or what just happened. Users following a game in the app have to look elsewhere for these basics. Both pages should list this play-level information from the game data service. Tests should check that the goals and the away side's on-court players actually appear.

Today the per-sport details fragments share a base that parses the game from EXTRA_EVENT, shows it and requests the native ad. Nothing in that base asks for a game's plays. The hockey and basketball pages only render fields already on the Game object. In the screen test, the sport constants are NFL, NBA, BASEBALL and SOCCER. There is no NHL, so no test opens a hockey game at all. The existing checks look at tabs, not at the lists inside a details page.

The service already returns a game's plays through getGamePlays. I put one request for them in GameDetailsSportFragment. getGamePlays cancels any earlier call, and onStop cancels it too. A page that wants the plays overrides showPlays. I prefer this to having each fragment make its own Retrofit call, because any later page that shows plays reuses the same request.

Hockey's showPlays puts plays with period "SO" into the shootout list. Of the other plays, scoring ones become goals and the rest become penalties. The goal and penalty sections are always shown, with an empty-state text when a list has nothing. The shootout section stays hidden unless there were attempts. Basketball keeps the last five plays, latest first. Its on-court section appears only when both AwayPlayersInGame and HomePlayersInGame are present on Game, so those two fields have to be added to the model. A failed or unsuccessful response leaves the sections as they are.

In the test I add NHL = 6 and a rows helper. It takes the activity, the fragment class and a RecyclerView id. It waits until that list inside that fragment is shown and has at least one child, then collects its texts. Requiring isShown matters because the hockey layouts start hidden until showPlays runs. The basketball players' layout is likewise gone when the lists are null. Waiting for children avoids passing on an adapter that hasn't laid out yet. The helper is generic so both tests, and later ones, can use it.

The hockey test opens today's second NHL game and fetches its plays straight from GamesService. It asserts that the first scoring play's PlayDetails appears in rvScoringPlays. Plays are probably chronological with the shootout last, so that first goal should be a regulation or overtime goal and not a shootout attempt. The basketball test fetches fresh game details with getGameDetails and checks that the first away player's short name is in rvAwayPlayersInGame. Both assertions assume the backend's answer doesn't shift between the page loading and the test's own request. Both print the collected texts on failure to make a mismatch readable.